The pay list screen wires its wallet, bank card and close buttons through anonymous inner click listeners. The close button's confirm-before-leaving dialog is built inline, and nearly the same dialog is repeated on the order payment screen with a different question. This duplication makes the pay screens harder to read and keep consistent. The buttons should be handled by small named, reusable listeners. The question dialog should be shared between the pay screens. What the user sees and what each button does must stay exactly the same.

Right now PaylistActivity sets three anonymous View.OnClickListener instances in onCreate. The wallet button calls pay(1) and the card button calls pay(2). The close button builds an AlertDialog with icon 2130837672, the app_name_str title, the pay_leave_question message, a confirm_str button backed by PayCloseListener and a cancel_str button with no action. WeShopPayActivity builds the same dialog for pay_check_question, with PayCheckDialogListener as the confirm action. I want one listener that takes the activity, the question string id and the confirm DialogInterface.OnClickListener and shows that dialog. Both screens can then share it instead of copying the builder chain.

For the pay-type buttons I'll add a small listener holding the PaylistActivity and the pay type, whose onClick calls activity.pay(payType). That means pay has to become public, because the listener lives in the unnamed package. I could keep one listener that switches on the view id, but a listener per pay type stays closer to what each button does now. It also matches how the other screens are being split, such as PaySubmitClickListener and PayTypeChangeListener on WeShopPayActivity. The AlertDialog and View imports then go unused in PaylistActivity and can be dropped.

The risk is a subtle behaviour change. The question listener must keep the same icon, title, buttons and null cancel action, and it must pass the question id through setMessage. The confirm listener is now created once in onCreate rather than on every click. That should be harmless, but PayCloseListener still needs a look in case it holds per-dialog state. A test should pin down that the wallet and card buttons start a query with pay types 1 and 2. It should also check that the close button shows the leave question with confirm and cancel, and that confirm triggers PayCloseListener.